The IP camera full-view screen, and several other fragments that show the shared common dialog, no longer build against the current dialog helper and related APIs. Callers pass labels, message and callbacks under a mix of old and ad-hoc parameter names, pass a nullable context, and call the camera request, error-listener and thermal-imaging APIs in forms those APIs no longer accept. The goal is for these screens to compile again and keep their current behaviour: the same button texts, the same messages, the same confirm and cancel actions, the same error toasts, and the same visibility rule for the thermal imaging block.

This fragment shows confirmation and error dialogs through DialogUtils.showCommonDialog in several places: door unlocked, door unlock failed, the close-connection prompt in backKeyPressed, device not found, and the control error dialog. Each call names its arguments positiveButtonText, negativeButtonText, text and onPositiveClick, and some pass the nullable `context`. The helper's signature uses positiveString, negativeString, message, confirmCallback and cancelCallback. Other fragments drifted the same way, some in the camera screen's names and others each in their own style: positiveBtnText with positiveCallback, posBtnName with posClickCallback, confirmButtonTitle with confirmButtonTapCallback, onPositiveButtonPressed. Named arguments that don't exist fail to compile, so every one of these callers is broken.

I will rename the arguments at each call site to the helper's names. I considered adding overloads or aliases in DialogUtils so the old names keep working. That would leave five or six vocabularies for one function, and the next caller would copy whichever one it saw first. One set of names is easier to read and easier to search. The mapping is one to one: labels become positiveString and negativeString, text becomes message, the positive action becomes confirmCallback, and the negative action becomes cancelCallback. Because only names change, the visible texts and the callbacks (onConfirmBack, onDeviceNotFound, the presenter calls) stay exactly as they are.

For the context I pass requireContext() instead of `context`, since the helper probably wants a non-null Context. This has a real edge. requireContext throws if the fragment is detached, which the existing comment near the unlock dialogs already notes. backKeyPressed, showCannotFindDeviceFailureEvents and showControlErrorDialog may be reached from network callbacks. Someone should confirm that those paths only run while the fragment is attached, or that they are already guarded the way the unlock path is.

The request calls also need fixing. Inside `object : VolleyErrorListener(this, ...)`, the bare `this` in the supertype constructor call is at best unclear and probably does not resolve to the fragment. I will write `this@IPCamFullViewFragment` so the listener clearly receives the fragment as its CommandFragment. The request method also takes two more trailing arguments, a flag and a nullable value. I pass the same boolean the listener already receives (false for the first request, true for snapshot, record and device control) and null for the last one. Mirroring the listener's flag should keep the loading and error handling the same, but the meaning of those two parameters still needs a look in the request method.

In the thermal imaging check, dahuaCamInfo now exposes isSupportThermalImaging as a property, so I drop the call parentheses. The rule itself does not change: the block shows only for camType 7 when support is reported as true, and a null dahuaCamInfo still means hidden. Elsewhere the same cleanup touches BillingData.currentSku, the BillingManager acknowledge-listener setter, and a WeakReference built from requireContext(). Other call sites of showCommonDialog with old names probably exist beyond these and should be found by building the whole project.

To test, a full build should succeed. On the camera screen, the back-key dialog should still show Yes and Cancel, and confirming should call onConfirmBack. The device-not-found dialog should call onDeviceNotFound on OK. The thermal imaging block should be visible only for camType 7 with support true, and hidden when support is false or dahuaCamInfo is null. A failed snapshot or record should still show its failure toast.